The designer search screen misbehaves in several ways. The "limit" filter the user picks is never sent to the server, because the booking-time value goes in its place. If the user refreshes while an earlier request is still pending, the older answer can arrive later and overwrite or mix into the fresh list. When a request fails, the swipe-refresh spinner keeps spinning. A failed refresh and a failed load-more are also reported the wrong way round. The screen should send the chosen filters, show only answers to the latest refresh, always stop the spinner, and report failures correctly.

Right now getItems resets mPage to 1 on refresh and increments it otherwise, then calls UserRequest.designerSearchList. In that call booktime is passed twice, in the slot after booking and again where islimit belongs. So the islimit parameter is accepted and silently dropped. The callbacks run no matter which request they belong to. That means a slow response from before a refresh, whether a load-more page or an earlier refresh, can still touch the view after the user has started over. In dataError and dataSucceedFlag0 the page number is rolled back, but hideSwipeLoading is never called. dataError always goes to getItemsFail, and flag0 always goes to setEmpty, even though these two cases really differ by refresh versus load-more.

To drop stale answers I'll keep a counter that bumps on every refresh. Each request captures the current value in a final local, and every callback returns early if the counter has moved on. I only bump on refresh, not on load-more. A load-more belongs to the current list, and its answer is still wanted. Cancelling the HTTP task would be another option, but I don't know whether the request layer supports that, and the counter needs nothing from it. One edge case: if a stale load-more is dropped, its mPage-- rollback is skipped too. That is fine, because the refresh has already reset mPage to 1. Both failure callbacks will now hide the spinner. On refresh they show the empty state. On load-more they call getItemsFail. I'm assuming the success path already handles its own view updates.

Tests should check four things. The islimit value reaches the request. A success, error or flag0 response that arrives after a newer refresh leaves the view untouched. Both failure paths hide the spinner. Refresh failures call setEmpty and load-more failures call getItemsFail, with mPage restored.